The home screen's "continue watching" load swallows every exception with an empty catch. Failures leave no trace in the logs, and coroutine cancellation is treated like an ordinary error. I want failures logged so they can be diagnosed, and I want cancellation to propagate normally.

In HomeViewModel, the continue-watching block runs in a coroutine. It fills _lastWatchedChannel from the first recent entry when that value is still null. Its catch takes any Exception and does nothing. Because CancellationException is an Exception, a cancelled scope gets swallowed too. Then the coroutine finishes as if it completed, instead of unwinding the way cancellation should. Real errors also disappear without any log entry.

I could catch CancellationException in its own clause first. But the other view models I'm touching (VodViewModel, WatchLaterViewModel) use one pattern: rethrow when e is CancellationException, then handle the rest. I'll match that for consistency. The handling is a Log.w under the "HomeViewModel" tag that carries the exception message. It stays a warning because the screen still works without this row. The state flows stay unchanged on failure. A test should check two things: a repository throwing an ordinary exception leaves _lastWatchedChannel untouched without crashing, and cancelling viewModelScope during the load propagates cancellation.